The grid adapter classes behind the category tabs have unreadable names, such as TwoGridviewAdapdffddrElectrgdfhfhf for the Electronic tab. That makes it hard to tell which adapter serves which tab. Each adapter should carry a name that states its category, so the code is easier to read and maintain.

The Electronic fragment builds its grid adapter from `web` and `imageId` and sets it on the `GridViewWithHeaderAndFooter`. The adapter class it imports is TwoGridviewAdapdffddrElectrgdfhfhf, and the class comment names it that way too. The sibling fragments for Books, Fashion, Flower, Social, Finance, News, Home Service, Health and Travel have the same problem. Their adapter names are unclear as well.

I'll rename each class to a TwoGridviewAdapter prefix followed by its category. The Electronic one becomes TwoGridviewAdapterElectronic. This is purely a rename. The constructor signature, the way the adapter is built and the `setAdapter` call all stay as they are. In this fragment that means the import, the Javadoc mention and the declaration plus constructor call. The class file moves to match its new name, and its constructor is renamed with it. The other fragments need the same treatment with their own adapters. I still need to check any other references, such as manifests or reflection, which are probably absent. A build that compiles, plus a quick check that each tab still shows its grid, covers it.